The string helper class has several differently named methods (buildQuery, joinPath, toStringOr, wrap, q and others) that appear to do the same thing: join their arguments into one string. The scattered names mislead readers about behaviour and make the helpers hard to find and maintain. There should be one clearly named joining helper, used everywhere.

The music player fragment builds its dialog query with StringUtils.buildQuery, passing a StringBuilder seeded with the SELECT prefix, this.musicId, and the ORDER BY suffix. Other call sites do the same kind of joining under other names: joinPath, joinSegments, buildMessage, join, wrap, q and toStringOr. These are probably all plain concatenation. I plan to point every call at a single StringUtils.concat and drop the aliases, rather than keep them as thin wrappers, so there is only one name to learn.

The risky cases are names that hint at extra behaviour. toStringOr(id, "") sounds like a null fallback, so I need to check that concat(id, "") gives the same output for null values before I swap it in. The overloads also need a look: some callers pass a leading StringBuilder, some pass two arguments and some three, with mixed types such as an int viewType. Here the query text must come out exactly as it does now. A test should check that concat returns the expected string for a StringBuilder prefix, for mixed String and number arguments, and for null arguments.